In ListCollectionActivity, the request that loads the user's favorites (favoritesType "3") builds its parameters in variables with stray numeric suffixes, map5 and jsonData5. They look like leftovers from copied code and mislead readers. Give them plain names without changing the request's behavior.

In the else branch, ListCollectionActivity builds a HashMap called map5 holding favoritesType "3" and the current user's uid from mUserManager. It serializes the map with JSON.toJSONString into jsonData5 and passes that to mAopaManager.AopaHttp for "getMyfavoritesService", along with userCode, passWord and an MCallBack. Nothing here explains the "5". It suggests a numbered series of requests copied from elsewhere, and it makes a reader look for map1 through map4 that do not exist in this branch. I'll rename them to map and jsonData.

This is purely a readability change. The keys, values, service name, credentials and callback all stay the same, so the request body sent is the same. The one risk is a name clash: map or jsonData might already be declared in an enclosing scope of this method, or the anonymous MCallBack might refer to the old names. I still need to check both in the surrounding method before renaming. No test should be needed beyond confirming the code compiles and the favorites list still loads.